The text-rendering branch of the topic detail adapter turns inline user tags into clickable "@name" spans. It uses throwaway names, `temp`, `strTmp` and `sp_tmp`, for the split pieces, the current piece and the built-up result. That makes the logic hard to follow, and the surrounding comments already describe these things as "segments". Please rename the locals so they say what they hold. Rendered output must not change in any way: the spacing around mentions, the dropping of bare line breaks and incomplete tags, and the 5dp collapse for empty text all stay exactly as they are.

In the text case, the adapter wraps each `[user=id]name[/user]` tag in `|=|` markers, trims the content, splits it on those markers and walks the pieces. A piece that contains "[user" is matched against the regex again. If `find()` succeeds, the piece is replaced with " @name " and appended as a link span built by `createLinkSpan`. If it fails, the piece is dropped. Any other piece is appended as plain text, except that a piece that is exactly "\n", "\r\n" or "\r" becomes empty. Afterwards, an empty result shrinks the row to a 5dp height; otherwise the row wraps its content, and the builder is set as the text.

Nothing here is broken. The problem is readability. `temp` is the array of split pieces, `strTmp` is the current piece, and `sp_tmp` is the accumulated spannable. None of those names says that. The comments already talk about "segments", so I'll use `segments` for the array and `segment` for the loop variable, which matches the existing wording. I'll call the builder `rendered`, because it is what the TextView finally shows and what the emptiness check examines.

I'm deliberately keeping the scope narrow. The code invites other cleanups: compiling the `Pattern` once outside the loop rather than per segment, not reassigning the loop variable, or replacing the split-and-rematch approach with a single matcher pass. Each of those risks subtle behavior drift, for example in how leading and trailing whitespace interacts with `trim()`, or in whether incomplete tags still vanish. None of that belongs in a rename. Reassigning `segment` inside an enhanced for loop is legal Java, so it can stay as it is. Every use of the old names sits inside this one case block, and since they are locals, nothing elsewhere in the project should reference them. The compiler will catch any use I miss.

A test for this is a regression check on output, not on names. It should pin these cases: a plain string passes through unchanged; "hi [user=7]Ann[/user]!" renders as "hi  @Ann !" with a link span carrying id 7; a tag on its own line adds no blank line; a malformed "[user" fragment is omitted; content that renders empty gets the 5dp layout height. The same results before and after the rename show that behavior is preserved.